The distributor report screen has two failures. When the server answers with an HTTP error and no body, the error handling throws instead of showing an error. When a filter returns an empty list, the rows from the previous load stay on screen. An HTTP failure should show its code and status text, and an empty result should clear the list and show the empty view.

In the response callback, the failure branch runs when the call is unsuccessful, the body is null, or the status code is not 1. It then calls `distributorListResponse.getMsg()` both for the alert and for `errorMsg`. When the body is null this is a null dereference. The surrounding catch probably swallows it, so the user gets no proper error. I will build one message: the body's message when a body exists, otherwise `response.code()` plus `response.message()`, for example "404 Not Found". That same text goes to the alert and into `errorMsg`. `errorMsg` must still be set after `setError()` so it overwrites the "Record not found" text.

The empty-list branch currently only raises the alert and leaves the old rows visible, which is misleading after filtering. Calling `setError()` there hides the list, shows `noDataView`, and leaves the "Record not found for …" text. Tests should cover two cases. First, filtering a loaded list down to nothing shows the empty view, hides the list, and raises the alert. Second, a 404 with no body shows "Error: 404 Not Found" both in `errorMsg` and as an alert.